Refreshing the RFI list is unreliable. While a refresh runs, the list can still show rows from lists that are being cleared, which risks stale data or a crash. A failed request can also quietly re-show the previous response as if it were current. Both should be fixed so the screen always reflects the state of the refresh.

Name_all shows a progress dialog and starts a thread that calls getHttpResponse and then always sends an empty message to handler, so the dialog gets dismissed. The adapter behind listView reads shared lists sized by count. Those lists are probably cleared while the thread runs, yet the visible list still believes it has count rows. I reset count to 0 and call notifyDataSetChanged on the adapter, if one is set, before the dialog appears. The adapter is then empty while the data is rebuilt. The null check matters on the first load, when no adapter exists yet, and the cast to BaseAdapter assumes that is the adapter type, which I should confirm.

Second, when getHttpResponse throws, response keeps whatever it held before, so the handler may parse old data and show it as fresh. Setting response to null in the catch makes parsing fail, and the handler reports the error as its existing comment describes. That comment and the one in Name_all need updating. A test should check that a failed request leaves response null and shows the error rather than old rows, and that the list shows no rows during a refresh.